When pulling recognized text out of an analyzer document, each text line's native result objects are freed only if reading that line fully succeeds. If anything throws partway through, such as fetching the line, its result, its candidates or iterating them, those objects are never freed. Over repeated recognitions this leaks native resources. The objects for each line should always be released, whether reading it succeeds or fails.

In the per-line loop of getResultFromDocument, I fetch an AnalyzerTextLine, its RecognitionResult and its CandidateIterator. I read the label, walk the candidates, and then call dispose() on all three as the last statements of the try block. Any exception before those calls jumps to the catch, which just breaks out of the loop. So the objects that were already obtained are abandoned without dispose(), and these are probably wrappers around native handles that the garbage collector won't free promptly.

I'll declare the three as null before the try, assign them inside it, and move the dispose() calls into a finally block, each guarded by a null check. The guard matters because a failure in getTextLineAt or getResult leaves the later objects unassigned. The order of the dispose calls doesn't change. The catch still breaks, and the finally runs before the break takes effect. A test should make getResult or getCandidates throw and confirm that whatever was already obtained gets disposed exactly once. It should also confirm that the normal path still disposes all three.